The payment schedule ignores the loan start date the user picks. Every row, the start label and the PMI threshold date are dated from today, not from the chosen date. The schedule should begin at the chosen start month so users see correct payment dates. The date picker should also open on the chosen date.

In LoanPaymentListActivity the schedule builder formats startDate for its label text. It then overwrites startDate with today and seeds amortizationCalendar, monthDate and thresholdDate from today. So the intent's startDate extra reaches the activity but has no effect on the rows. The fix is to drop the today override and seed the calendar and both date variables from startDate. Rows still read the date before advancing, so row 0 is the start month. If the 80% threshold is never reached, the threshold label stays at the start date, and the comments need to say that. In AffordabilityFragment the picker is created from c.getTime(). Probably it should use the stored startDate, so reopening the picker shows the chosen date.

The existing form test already checks that the list intent carries January 15, 2027. I'll extend it to launch LoanPaymentListActivity with that same intent. It should assert "Jan/27" for the startDate view and for the first row's rateText. A date far from today makes the test fail under the old behaviour.